The title-bar setup in NoticeActivity's initData, like in several other activities, wraps binding fields in explicit AppCompatTextView or AppCompatImageView casts. These casts add noise and tie the code to specific widget classes. I want these screens to use the binding fields directly, keeping the same title text, right icon, visibility and click handling.

Right now initData takes the title-bar views from NoticeBinding and casts them before using them. tvTitle is cast to AppCompatTextView for setText(2131820790). ivRight is cast to AppCompatImageView three times: to make it visible, to set image 2131689513, and to register this as its click listener. ivBack and ivTop are already used without any cast. So the casts look unnecessary, probably because the title-bar binding fields already have these types, or types that provide setText, setImageResource and setOnClickListener. I still need to check the generated or hand-written binding classes to confirm this before the code will compile.

I'm dropping the casts rather than adding local variables, because that matches how ivBack is already handled and the same cleanup is happening in the other activities. Behaviour should stay the same. Once the casts are gone, the AppCompat imports in this file may be unused, so I should check them. Testing is a build plus a check that the title, the visible right icon and both click targets still work.